In the refund (退单) dialog, after a voice recording is uploaded, the matching voice button does not switch to its "uploaded" icon. The user cannot tell which of the three recording slots (1–3) already holds a recording. The right button should update.

setUnUploadVoice in BackordersDialog stores the recording and then switches on the index to pick btnUploadVoice1, 2 or 3, setting icon_upload_voice_y on it. The case labels are the image constants IMAGE_INDEX_1..3. The activity's album(i) passes request codes starting at IMAGE_INDEX_1, so the voice side very likely uses a separate VOICE_INDEX range. If the caller passes a voice index, no image case matches and nothing happens. If the ranges happen to overlap, the wrong button could light up. Either way the icon is driven by the wrong constants.

The fix is to switch on VOICE_INDEX_1..3, keeping the same three buttons and the same icon. I still need to check that the VOICE_INDEX constants exist with distinct values. I also need to check that the voice entry point in the activity and its result handling pass VOICE_INDEX-based codes through to this method. A test should pin down that each voice index updates only its own button, and that an image index leaves the voice buttons alone.